After a user sets a custom session length and later reopens the duration bottom sheet, the duration list should highlight "Custom" instead of falling back to the last stored duration entry. The choice shown should reflect what the user actually picked. Later selections made while the sheet is open should still update the highlighted entry as they do now.

Right now `HostFragment` hands every `selectedTitle` update to `ActionHandler(2, this, lastMessage)`, so the selection rule is hidden behind an unclear mode number. The "custom length set" flag is written by `PrefsHelper.setCachedFlag` through `StringDecoder`-encoded preference-file and key IDs. The initial selection has to read the same file and key, so I am pointing the writer at the IDs that the fragment will read. Otherwise the flag probably never reaches the reader and the sheet keeps showing the stored entry. Since `apply()` updates the in-memory value at once, a read right after a write should already see it.

I am writing the rule inline in the observer instead of keeping `ActionHandler`, so the special case is visible where it applies. On the first emission, which arrives right away because `selectedTitle` is set to `lastMessage` before observing, I check the flag and call `selectDuration` with either "Custom" or `lastMessage`. After that, each new name is passed through. `initialSelectionApplied` is a fragment field, not view state, so I still need to check where it is reset; otherwise a recreated view may skip the first-emission check. `name!!` throws if a null is ever posted. A test should cover three cases: flag true shows "Custom", flag false shows the stored entry, and later updates select the posted name.